When reading the response in the JSON fetch task fails partway, the reader and the HTTP connection are never closed or disconnected, because the exception skips straight to the catch. Resources leak on every failed fetch. The reader and connection should always be released, whether the read succeeds or fails.

Right now, when the response code is 200, the task wraps mHttpURLConnection's input stream in a BufferedReader and appends each line plus a newline to sb. It then calls reader.close() and afterwards mHttpURLConnection.disconnect(). Both calls sit on the normal path only. If readLine(), getResponseCode() or getInputStream() throws, control jumps to the outer catch (Exception e), which swallows it and skips both cleanups. The reader then stays open and the connection is never disconnected.

I'll put reader.close() in a finally around the read loop, and disconnect() in a finally around the whole block that checks the response code. The existing outer catch stays as is, so a failure still leaves resultString null, and a non-200 status still disconnects. Nesting the finally blocks means close runs before disconnect. A test should force readLine to throw and check that both close and disconnect are still called and that the result is null.